The customized-avatar use case no longer lines up with the current shapes of the avatar repository and the element item: the per-category item map, the none-button flag, the model proto accessor and the feature-category argument have all been renamed or reshaped. The use case should build against them again without any change in behavior for loading, removing, updating or applying avatar items.

CustomizedAvatarUseCase reads several members that have since moved. loadCategoryIfEmpty looks up repo.elementItemMap. removeCustomizedItem and isItemReady check item.isNoneBtnValue. The update path compares item.modelProtoValue.id.type and index after fetching the previous selection with AvatarCategory.FeatureCategory.DEFAULT. The repository now offers itemsByCategory and the item exposes isNoneBtn and modelProto. FeatureCategory is probably now passed as a single value rather than through a DEFAULT entry, so getPrevSelectedItem takes AvatarCategory.FeatureCategory directly. I still need to check that signature. A small compatibility shim on the item or repository would leave two names for the same thing, so I'd rather switch each call site directly. The emitter interface the use case takes (onItemDownloadStarted, onItemApplied) is being defined now, and I should check that the use case's emitter calls match it.

The logic has to stay exactly as it is. A missing map entry and an empty list both trigger a reload. The none button makes removeCustomizedItem return false and makes isItemReady return true. After updateItemData, the item is re-applied only when both type and index match the previously selected item in that category. Tests should pin these: reload on a missing entry and on an empty entry, the two none-button results, and that re-apply happens on a full match but not when only type or only index matches.